The legal recharge model's loadLegalTypeInfo takes its argument under the generic name "req", even though it is just the currency id sent to getLegalTypeInfo. Readers have to trace call sites to learn what it holds. Name it after what it carries, to match the clearer naming being brought into the surrounding wallet code.

Right now RechargeLegalModel.loadLegalTypeInfo takes a String called req, shows the loader and passes the value straight to ApiService.getLegalTypeInfo. The name suggests a request object, but it is only a currency id, so I'm renaming it currencyId. Nothing else about the method changes: the loading callback and the HttpCallback response handling stay as they are. Other wallet classes are getting the same kind of cleanup, such as depositOrderId becoming withdrawOrderId for withdraw details and status becoming type in the history model.

The RechargeLegalContract.Model declaration has to use the same name so the interface and its override agree. Kotlin call sites that pass the value by name would break, so I still need to check the callers, probably the presenter. Positional calls are unaffected. This is a pure rename with no change in behaviour, so a test only needs to confirm that the value given still reaches getLegalTypeInfo unchanged.